The recipe details screen relies on bare numbers: the SDK level 24 in its version check and a 0 passed to Html.fromHtml for the formatting mode. Readers have to recall what these mean. The code should use the platform's named values so the intent is obvious, with rendering left exactly as it is.

In RecipesDetails, the code compares Build.VERSION.SDK_INT against the literal 24. When that check passes, it calls Html.fromHtml(..., 0) for both Global.ingredients and Global.step and then returns early, so the one-argument pre-24 calls do not overwrite the text. The numbers work, but the comment is the only thing that explains them. I want the SDK level expressed as Build.VERSION_CODES.N and the flag as Html.FROM_HTML_MODE_LEGACY. Both names resolve to the same values, so the comparison, the branch taken and the rendered HTML do not change. Once the constants carry the meaning, the comment can get shorter.

The same clean-up probably belongs in other places that pass raw flags or service-name strings. In MainActivity, the intent flag 67108864 and the "layout_inflater" string are worth converting in the same pass. Nothing changes at runtime, so there is no new behaviour to test. At most, a check can confirm that ingredients and steps still render identically on devices above and below API 24.